When a quick-records file holds a value that is not a number where a number is expected, opening it from the records database screen should not break the app. The user should get the usual opening-error toast, the same as for any unreadable file.

Today loadRecord in QuickRecordsDatabaseAct catches only IOException and XmlPullParserException. Parsing a numeric field such as "n/a" throws NumberFormatException, which is not caught. So a hand-edited or corrupted .qrec probably takes down the activity instead of failing cleanly. The fix is to widen the catch to IOException | NumberFormatException so that loadRecord returns false. The caller should then show R.string.opening_error. I could validate each field before parsing it, but the method already treats any bad input as "return false". Rows parsed before the error stay in the lists, as the doc comment says. I'll update that comment to mention number errors. RecordT650's reader has the same pattern and gets the same widening. While I'm there, I'll close the input stream once parsing is done.

This test file is where the behaviour gets pinned down. After the existing send checks, I'll read 1.qrec as UTF-16, replace "12000.0" with "n/a", and write the result as 2.qrec in the QuickRecords folder. Then I'll open the file list, click item 1, which should be 2.qrec, go back, and assert that the toast equals the opening_error string. The test should read and write in UTF-16, because record files are stored that way. Otherwise the replacement would miss the value. It also depends on the list ordering putting 2.qrec at position 1.